On the goods order screen, clearing the quantity box crashes the app. It also crashes if the box holds anything that is not a whole number. The crash can come from tapping plus, minus or any other button. It can also come from picking a different standard in the spec grids, because the total is recomputed from the box text.

The screen also crashes when plus or minus is tapped before the goods and price data have loaded, for example when the server cannot be reached. In both cases the screen should stay up. An empty or invalid count should be treated as one and shown as "1".

On this screen the quantity lives in the editShuliang box and is read as raw text in many places. The onClick handler first runs Integer.valueOf on it before switching on the view id. Every spec-selection path that updates txtZongprice does Double.valueOf on the same text. That covers the single-standard grid and the two-level grids indexed by mygriditen and mysize. It also covers the three-level grids indexed by yi, er and san, plus the initial total set after loading. An empty string or stray characters throws NumberFormatException, so one cleared box is enough to crash a tap anywhere on the screen.

A second crash is separate. The btn_jian and btn_add branches compute the total from listfulilprice.get(0) and get(1). That list seems to be filled only once the goods data arrives. If the read fails, or the user taps before it returns, get(0) throws. A count guard alone will not keep the screen alive, so I will skip the total update when the list holds fewer than two entries. The count in the box should still go up and down as usual.

For the count itself, I could wrap each call site in try/catch, but there are about nine of them, all repeating one long expression. One small method that parses the box and falls back to one is less error-prone. I will call it GetShuliang, in the style of the other methods here. When parsing fails it will also write "1" back into the box, so the screen shows the amount the total was computed from. Since GetShuliang runs first in onClick, the later Integer.valueOf calls in the plus and minus branches read text that is already valid. The fallback returns an int, and it gets multiplied by a Double price, which is the same numeric result as before for valid input.

Some edge cases need a look. Writing "1" into the box inside a grid click listener changes the box while the user may be typing. That seems acceptable, because it only happens when the text is already unusable. Values that overflow an int also fail to parse and become one, which is reasonable. Negative or zero input parses and passes straight through. The minus branch already clamps the count back to one, but the spec listeners do not, and I am not changing that here.

The sibling order screens, MyFuliAddDinDanActivity and FuliAddDinDanActivity, have the same unguarded parse in onClick. They also index listfulilprice the same way, so they need the matching try/catch and size guard. MyFuliAddDinDanActivity also needs null checks in its async onPostExecute callbacks, since a failed read hands them null. Its address callback needs an empty-list check too. While in there, it should send the remark from editBeizhu instead of a fixed placeholder message.

Tests should pin down several things. On this screen, clearing the box and then tapping a standard in a grid should leave "1" in the box and no crash. Clearing again and tapping plus should give "2" with the total matching that count. With the backend stopped, tapping plus then minus on each order screen must not crash and must end at "1". On the other screens, a cleared count should be taken as one before incrementing, the submitted order should carry the typed remark, and a user with no address should leave the address line empty.